Tests for the individual report screens, such as the spectrum summary and spectral density web views, have no easy way to reach a report the way a user does. Each test would have to pick a stored port, make it active, open the report list and click through to the details screen. That is a lot of repeated setup. I want the shared test base to let a test name a port label and a report title and get back the open report fragment, so report tests stay short.

The base test class already launches activities, drains started services through the port REST service, and exposes helpers like resolver(), launch() and text(). It has nothing that goes from a stored port to an open report. The new WebviewFragmentTest needs exactly that path for "Node 14B Return" and different report titles. I'll add a helper to the base class. It looks up the port's _id in PathtrakProvider.PORTS_URI by port_label, sets it as the active port on PathtrakApplication, and launches ReportSelectionActivity. It then finds the list item whose text equals the wanted title in the R.id.titles ListFragment and clicks it. Last, it launches the ReportDetailsActivity intent that the click started and returns the fragment in android.R.id.content.

I'm choosing to click through the list rather than build a ReportDetailsActivity intent by hand. That way the test exercises the real selection logic, including how titles map to licensed features, and does not depend on the intent's extras. There are edge cases. If the label isn't stored, moveToFirst fails and getLong throws. If the title isn't in the list, the search loop runs past the end and getItem throws. Either failure is loud enough for a test. The search compares text(title) against each adapter item, so it relies on plain-string items appearing for the titles wanted; alarm rows aren't searched for here. The cursor gets closed after reading the id. Imports for Cursor, Fragment, ListFragment, the two activities and the provider are needed.